The test fixtures in the service test suites carry opaque numeric prefixes such as "t5", "t7" and "t9" in user ids, passwords, mail addresses, subjects and folder names. Nothing in a test or in the data it leaves behind says which area such a string belongs to. Someone reading a failure or looking at leftover rows cannot tell what created a given account or mail. I want the fixture strings prefixed by the service area they exercise ("acct" for account and join flows, for example). The tests must keep checking exactly the same behaviour as before.

Right now AccountServiceTest builds most of its throwaway data from a "t5" stem. The joining user is "t5join" and the signing user is "t5login". Non-existent users are "t5-nobody", with "mail.t5-unknown.test" and "t5-none.test" as the unknown hosts. There are passwords like "t5-abroad", "t5-guest", "t5-reset-pass" and "t5-join-pass", mail addresses under "t5.example", the display name "T5 Joiner", and the terms text "t5 terms". MailServiceTest does the same with "t7", and ConfigServicePasswordTest with "t9". The numbers carry no meaning for anyone reading the code or the database. The cause is plain naming, not a logic fault, so the fix is renaming only.

I'll take a word for each service area: "acct" for the account tests, "mail" for MailServiceTest, "prefs" for the config password tests. SproServiceTest also does password handling for account users, so its "t5-passphrase" and "t5-new-pass" become "acct-" too, matching AccountServiceTest. Keeping one prefix per area means a stray row can be traced back to its suite. I could pull the prefix into a shared constant and concatenate it everywhere. But the tests already write these strings out inline, and literal values keep the assertions easy to read. So I'll replace the literals where they stand and keep the existing JOINER and SIGNER constants, just with new values.

The rename has to be consistent within each test, because many values are written once and read back. The email set through updateEmail has to match setEmail and setEmail2 on the search forms. The masked result "***@acct.example" has to follow the domain. "b**" depends only on BOB, so it stays the same. The reset password has to match what makePassword is fed in the assertion. In the join test, the name "Acct Joiner" has to match the welcome-template assertion, and "acct-join-pass" has to be reused for authConfirm. The abroad password set through setPasswordAllowCountryCode has to equal the one passed to accessAllowLogin. Missing any one pair would turn a passing assertion into a false failure.

There are a few edge cases. The join validation runs form.validate against the site's etc info, so the new JOINER value must still pass the user-id rules. "acctjoin" is longer than "t5join", and the id-length limits still need a look. The "ab" id used to provoke a validation error is untouched. The password score field is "60", and "acct-join-pass" should rate about the same as the old one, though that is worth confirming. The expired auth ukey becomes "acctu" plus the timestamp, which is slightly longer, and the ukey column width probably still holds it. The email-existence checks use MHOST with JOINER and then BOB, and the rename doesn't touch that logic.

Beyond the four suites I have open, other test classes probably use the same numbered prefixes, for example any remaining "t" stems in other suites. Those need the same treatment with an area word picked for each. Fixture files or SQL seed data that mention "t5" users would also have to move together. I still have to check for such references before calling the cleanup complete.

Since no production code changes, the tests themselves are the check. Every assertion should keep its meaning: the same error codes (51001, 51003, 51004, 51012, 1018 and so on), the same session and receiver_enable outcomes, and the same template content checks. A full run of the account, mail, config and spro suites should pass exactly as it did before. After the run, a database scan for the old numbered prefixes should come up empty.